The WebActivity sets the WebView's background to transparent using a bare literal 0. Readers have to rely on a comment to know that this means fully transparent. The call should say plainly that it wants transparency, with the behaviour unchanged, so future edits don't misread it.

In WebActivity, after JavaScript is enabled, the WebView gets setBackgroundColor(0). The comment above it explains that 0 is fully transparent in ARGB, so the layout behind the page shows through. That works, but the meaning is carried only by the comment. Someone skimming could take 0 for black or for "no color set." The Android framework already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Switching to it makes the call self-describing and keeps the rendered result exactly the same. The only other edit is importing android.graphics.Color.

I could define a local constant instead, but that would repeat what the framework already provides. The existing comment can stay because it still explains why the page is transparent. A test could assert that the WebView's background color resolves to Color.TRANSPARENT. That check would pass both before and after the edit, which confirms that behaviour does not change.